The order screens' presenter methods name their parameters after things they are not. The first two arguments are called token and userId, but what is forwarded to the API is a user uid and a shop id. In the contract-file request, the names orderId, order_no and fileType do not describe what the endpoint takes either. Anyone wiring up a screen reads these signatures and may pass the wrong values. The signatures should name what is actually sent: uid, shopId and the endpoint's real fields. Request behaviour should stay exactly the same.

In this presenter, loadOrderInfo, loadArgument, cancelOrder and endOrder each take a String and an int first, named token and userId. They pass them by position into ApiModel calls such as getYmzcOrderInfo, getArgumentFile, confirmRentCarOrder and getRentCarSettlement. The fixed action strings stay as they are: "cancel" for cancelOrder and "jieshu" for endOrder. Nothing in the bodies reads these names except to forward them. The problem is therefore one of meaning, not of behaviour. The values the server expects in those slots are a uid and a shop id, and the current names point readers at a session token and a user id.

loadArgument is the worst case. Its third slot is called orderId, but it carries a package id. The String called order_no is a file index, and fileType is a dopost value. I rename them to packageId, fileIndex and dopost. I keep the type and order of every parameter, so every existing call site still compiles and sends the same values to the same positions. Reordering the parameters or adding a wrapper type would catch mistakes at compile time, but it would touch every caller and risk silently swapping values. A rename keeps the change purely descriptive.

The same confusion runs through the sibling presenters, and they need the same treatment so the naming is consistent across the order flow. MyOrderListPresenter's flag is really a page number, so it becomes pageNum. The contact and end-lease presenters also need renaming. In MyOrderRentListPresenter, the value passed back to the view with the credit pay info becomes zdid, and its comment is adjusted to match. I should probably also check the ApiModel method declarations and any Retrofit parameter names, so the names match down to the request layer. I should check the call sites too, to confirm that what they pass really is a uid and a shop id.

Since nothing changes at runtime, there is little for a test to pin down beyond the forwarding order. A useful check is that each presenter method passes its arguments to the ApiModel call in the same positions, with the same action strings. That would catch an accidental swap made during the rename.